The dropdown popup and list classes are spelled "Dropdown" while related code probably uses "DropDown". This makes names harder to search for and read. Rename them consistently and update every reference, including in DeferredPopupAction, with no change in behavior.

DeferredPopupAction is a Runnable. It carries a type byte and an owner popup. When type is 0, it takes the owner's list and, if the list exists, sets selectionHidden to true and requests a layout. For any other type, it reads the owner's list as a View and checks whether the list is attached and has more items than visible children. The only problem is naming: the owner and list types are spelled DropdownPopup and DropdownList, which probably clashes with the "DropDown" capitalization used elsewhere.

I am doing a pure rename, so the field name owner, the local names, and the control flow all stay the same. The class declarations, and probably their files, have to be renamed, and every other reference in the project has to follow. I still need to check for any reflective or string-based references. There is no new behavior for a test to cover. The main check is that the project compiles and that existing dropdown tests still pass.